The tab fragments name their view fields after the wrong layouts. `loadingLayout` on the favourites screen and `menuLayout` on the recent screen are really the empty-list views, and the sort bar on the favourites screen is reached through `container`. Tests and observers end up needing comments to explain which view is which. The fields should be named for what they show, with the same names across the tabs.

Right now `ListObserver` sets `loadingLayout` visible for an empty favourites list and `menuLayout` visible for an empty recent list. Each needs a comment saying it is the empty-list layout of its screen. In `RecentFragment`, `selectionBar` is bound to `errorLayout`, `menuLayout` to `headerLayout`, and `overlayLayout` to `contentLayout`. Other names are also off: `sortMode` holds a request code, `pendingPosition` is a progress count, and `sortButton` is the allow-permission button. The binding ids themselves are unclear. The fix is to rename the fields to match their real role: `emptyLayout`, `noResultLayout`, `permissionLayout`, `sortBar`, `allowButton`, `progressCount`, `listObserver`. The binding ids should get matching names in the layouts, and the favourites fragment should follow the same names. I prefer renaming over adding more comments, because the comments already drift from the code.

This touches `MultipleDeleteAction` and the permission calls in `ListObserver`. The favourites fragment and the layouts probably need changes too, and I still need to check them. Behaviour must not change. The tests should keep checking the same things under the new names. Sorting is opened by clicking `sortBar`. After removing the last favourite, `emptyLayout` is visible. After deleting the last recent file, the recent `emptyLayout` is visible.